Importing the same metric sheet into a model a second time duplicates the spatial structure. After the first import, the sheet carries UIDs for its building and storey rows. Re-importing it, for example after adding a wall to an existing storey, still creates a fresh building and storey instead of finding the ones already made. Repeated imports should reuse the existing building and storey, so new elements land beside the existing ones rather than in a duplicate hierarchy.

Today the import builds its uid lookup map only from IfcElement and IfcTypeObject instances, keyed by decoded GlobalId. For an IfcBuilding or IfcBuildingStorey row the lookup can never hit, so a new one is always created. Even when an existing building was found, the branch only renamed it and continued without putting it into buildingMap. The storey branch has the same gap with storeyMap. Later rows that resolve their parent through those maps would then miss it. There is a second cause as well. A newly created building or storey gets whatever GlobalId its factory gives it, not the uid from the sheet row, so on the next import the row's uid would not match. I could match spatial elements by name instead, but names are editable and collide easily. Matching by the uid the sheet already carries is consistent with how elements are handled.

So I need three changes. First, index IfcBuilding and IfcBuildingStorey in the map. Second, register found instances in buildingMap and storeyMap before continuing. Third, set the GlobalId of newly created ones from the row uid, using the Ifc2x3 or Ifc4 IfcGloballyUniqueId depending on ifcSchema. A test should import a sheet once, add a wall row under the same building/storey indices, and import again. It should check that the building count rose by exactly one, that only one "Annex ground floor" storey exists, and that it holds all three walls.